The submission form of the route selection screen cannot take part in the shared name and label handling that other editors use. Its title field has no source for the route's label, and the name fields cannot read or edit the route's display name. The form should show the route's label as a read-only title. It should let users edit the display name, and saving that edit should mark the owning model dirty.

SubmissionDataModel extends AbstractEditable and today exposes only the input fields and the owner's available locales. Other adapters in the app, such as the package holder and the script editor settings, are moving to a common named-holder contract built on Label and LocalizedString, so the form here needs the same shape. I will make it implement NamedHolder. The label comes from owner.route.getDefinition().label(). Since the title is not edited on this form, setLabel does nothing and isEditable returns false. The name is read from and written to the definition's display name. That needs a cast to RouteDefinitionDto, which I am assuming always holds for route definitions here; that assumption is worth a check. After setName, owner.markDirty() is called so the change is picked up. hasPendingChange returns false for now.

On edge cases: the getters return null when owner.route is null, so an empty form renders without trouble. setName does not guard against a null route. I accept that, because the name fields should only be editable while a route is loaded, but this needs a look. A test should check that the label and name read back from the route, that both are null with no route, and that setName updates the display name and marks the owner dirty.